Two thumbnail-screen tests in the fixed-layout reader job tests repeat the same steps. One test opens the screen normally and the other rebuilds it from saved state. Both then check for four pages, tap the last, hand the result back to the reader and wait for it to move there. I want those shared steps stated once, so a change to how thumbnails are checked only has to be made in one place.

Today the test that opens the thumbnail screen from the reader's started intent finds the GridView in the decor view and asserts the adapter has 4 items. It clicks the child at position 3 and asserts the screen is finishing. It then passes the screen's result code and intent to the reader through receiveResult and awaits the pager's current item becoming 3. The saved-state test builds the screen with setup(state) and first asserts exactly one GridView exists. It then repeats the same sequence line for line. The only inputs that differ are the built screen and the thumbnails intent, so I'm moving the shared tail into a private method that takes those two.

The method also uses the reader, through shadowOf(reader) and pager(reader). Since it won't take the reader as a parameter, `reader` must be reachable from it, probably as a field of the test class. I still need to confirm that before relying on it. The single-GridView check stays in the saved-state test alone, because it guards against the restored screen adding its grid twice. Test behaviour must not change: both tests should still pin down four thumbnails, a finishing screen, and the reader landing on page 3. I'm doing the same kind of clean-up in the bookshelf tests, where the repeated fake camera and gallery app setup moves into one method.